The Weitingshen utilities recognise only some deployments by app name, such as the Shaanxi and Yancheng ones. Hainan and Hubei are being onboarded, and code cannot yet tell when the current request belongs to either of them. Branching on their app names, "weitingshenhainan" and "weitingshenhubeizz", should be as easy as it is for the existing regions.

Today WeitingshenUtil keeps one string constant per regional app name, for example WEITINGSHEN_APPNAME_SHAANXI and WEITINGSHEN_APPNAME_YANCHENG. Each region also has a static Boolean helper, such as appNameEqualWeitingshenYanCheng, that reads AppNameContextHolder.getAppName() and compares it to the constant. Neither Hainan nor Hubei has an entry. Any code that needs region-specific behaviour for them would have to compare raw strings inline. I'd rather follow the established pattern: add a constant and an appNameEqual helper per region, so callers stay consistent and the names live in one place.

The helpers call appName.equals(...) on the context value, the same as the existing Yancheng helper. That means a null app name still throws. I'm matching the current behaviour rather than changing it here, but it deserves a look if these checks run on paths where the context holder may be unset, such as MQ consumers. The MQ DTOs elsewhere are gaining an appName field, probably for exactly that propagation. A test should set each app name in the holder and assert that only the matching helper returns true.